When a unittest string assertEqual fails, the report shows only the last diff line (for example "+ b") as the failure message. The "AssertionError: 'a' != 'b'" line and its diff should stay together, and expected and actual should still be read from it.

Right now the Unittest reader takes the last non-blank, non-indented line of the traceback block as the message. For a string comparison, unittest prints "AssertionError: 'a' != 'b'" followed by diff lines like "- a" and "+ b". Those lines are also unindented, so the message becomes "+ b". Assertion.of then has no "a != b" line to parse. Instead of choosing one line, I will take every line after the last indented frame line with takeLastWhile, join them with newlines and trim. If nothing is left, the result is null, so cases with an empty frame still get no message. Trailing blank lines are gathered too, but trim removes them.

Because the message can now span several lines, the "AssertionError: a != b" form in Assertion needs multiline mode (?m). Without it, $ would not match the end of the first line. The other forms already either use (?m) or DOT_MATCHES_ALL. A test should feed a string assertEqual failure through the reader. It should check that the message keeps the header plus its "- a" and "+ b" lines, and that expected and actual come out as 'b' and 'a'.